The private thresholding helper in GrayImage is called `binarWithThreshole`, a misspelling of "binary with threshold". It makes the code harder to read and search. It should be renamed to a correctly spelled name, and the binarization behaviour should stay exactly the same.

GrayImage has a private method, `binarWithThreshole(int threshold)`, that turns the gray image into a BinaryImage by comparing pixels against a threshold. It has two callers that I can see. One is the adaptive-threshold routine, which computes `threshold` and then returns the helper's result. The other is `binaryWithSample`, which passes `THRESHOLD_SAMPLE`. The name misspells both "binary" and "threshold". That stands out next to the public methods such as `binaryWithSample`, and a search for "threshold" won't find it.

I'm renaming it to `binaryWithThreshold` and updating both call sites without touching the body. Because the method is private, nothing outside GrayImage can depend on it, so no other file should need a change. I'll still grep for the old spelling to catch any other uses in this file. Since behaviour doesn't change, the existing binarization tests, or a quick check that `binaryWithSample` output is unchanged, should be enough.